SuggestAppDialog has names that make the code harder to read and search. The title view field is misspelled as "Tite" even though its layout id is spelled correctly. The onCreateDialog parameter is called `bundle`, not the conventional `savedInstanceState`. The newInstance factory uses mutable `var`s and a one-letter bundle name for values that are never reassigned. The request is to clean up this naming so the dialog reads consistently with the rest of the dialog code. The dialog's behaviour should not change.

The dialog keeps its title TextView in a lateinit field named `myTextViewTite`. That field is bound from `R.id.myTextViewTitle` and later receives `dudeModel.title`, so the field name is just a typo of the id it mirrors. Anyone grepping for the title view finds the id but not the field. I'll rename the field to `myTextViewTitle` and update both places in this file that use it. The field is public `lateinit`, so other code might touch it by name. I still need to check the rest of the project for references before I'm sure the rename is local.

`onCreateDialog` takes its Bundle as `bundle`. The framework's own name is `savedInstanceState`, and using it makes clear that this is restored state and not the fragment arguments. The method reads its data through `arguments!!` anyway, so the rename touches nothing in the body. In the companion `newInstance`, `dialog` and `b` are declared with `var` but never reassigned, so both become `val`, and `b` becomes `args`. I'm keeping the "key_Data" and "KEY_FORCE" strings exactly as they are. The comment says they must match the keys read in onCreateDialog, and unifying their odd casing would be a separate change with a real risk of breaking that link.

The same kind of tidy-up fits the sibling UpdateDialog, where the close button reference is named `closeTv` even though it is bound to `myButtonClose`. None of this should alter behaviour. A simple test would build `newInstance` with a model and a force flag, then check that the title and description views show the model's fields and that the force flag is read back correctly. That pins down that the renamed field and the argument keys still line up.